In the car list screen, the delete-result observer stays bound to the fragment rather than to its view. When the view is recreated, observers pile up or the last delete result is delivered again, which can delete or act on the previously selected vehicle a second time. Delete results should be handled once per view, and a stale result should never remove anything.

Right now the view setup in CarListFragment observes viewModel.deleteVehicleLiveData() with `this` as the lifecycle owner. Fragments can outlive their views, so every time the view is recreated another VehicleResponseObserver is registered while the old ones stay alive until the fragment itself is destroyed. I switch the owner to getViewLifecycleOwner() so each observer goes away with its view.

That alone isn't enough. LiveData hands its latest value to a new observer, so a fresh view still gets the old delete result. The observer's last branch calls MainActivity.deleteVehicle with carListFragment.selectedVehicle. To make a replay harmless, I null out selectedVehicle after handling the result; a redelivered result then removes nothing. Whether deleteVehicle handles a null vehicle gracefully still needs a look. A single-event wrapper would be cleaner, but it touches the view model. A test should rotate or recreate the view after a delete and check that only one deletion happens.